The order confirmation screen handles adapter clicks by comparing a value named "position" against bare numbers 0–3. The value is really an action code, not a list index. Readers are misled, and the screen and adapter can silently drift apart. The mapping should be named and explicit so that each action is obviously wired to the right handler.

Today mOnItemViewClickListener receives an Integer called position. It dispatches on literals: 0 goes to onCreateAddress, 1 to onSelectAddress, 2 to onSelectExpress and 3 to onInputMessage. Only a comment explains that these are action codes. The adapter that emits the codes and this activity must agree on those numbers by convention alone. If someone renumbers one side, the wrong dialog opens and nothing flags it. I will give the adapter named int constants for the four actions and compare against them here, renaming the parameter to actionType. An enum or one listener per action would be stricter. But either one changes the OnItemViewClickListener<Integer> contract for little gain.

The comparison still unboxes the Integer, so null behaves as before. The constants must keep the values 0 to 3. The adapter's own click sites should probably switch to the constants too, and that still needs a look. Separately, in OrderAdapter I am renaming totalPrice to priceText, since it holds a single goods' buy price, not a total. A test should check that each adapter action reaches its matching handler.